The credit points screen's view model still depends on the old credit points data class and its method names. The data layer is being renamed across the app, so this view model no longer lines up with it and the build breaks. It should use the current credit point data class and its current method names for loading the point list and the total. What the screen shows, and the loading states it posts, should stay exactly as they are.

Today `CreditPointsViewModel` extends `AbsViewModel<CreditPointsRepository>`. When `showLoading` is set it posts "3" to `loadState`, then calls `repository.getCreditPoints(token, map, ...)` or `repository.getTotalCreditPoint(token, type, ...)`. The `ResultCallback` posts "1" on start and fills the matching LiveData field on success. The data layer is being renamed: repository and `ApiService` methods are changing names in several view models at once. The credit point class is now `CreditPointRequest`, and its loaders are `loadCreditPoints` and `loadTotalCreditPoint`, so this view model has to follow.

I will point the import and the generic type parameter at `CreditPointRequest` and switch the two calls to the new names. The arguments, callbacks and state strings stay the same. I could leave a thin `CreditPointsRepository` wrapper that forwards to the new class, but that keeps two names for one thing, and the other view models are being moved straight over. `AbsViewModel` probably builds `repository` from the type argument, so that argument must name the real class; I still need to check how it resolves it. I also need to look for any other users of `CreditPointsRepository`. The class comment about calling the getter before the load method still holds, since that ordering doesn't change. A test should check that each load method still posts "3" only when `showLoading` is true, then "1", and then delivers the data to its LiveData.